Building an avatar URL from a logo URL, a size and a timestamp goes through one utility class but under several method names (buildLogoUrl, getImageUrl, getUrl, getSizedUrl), depending on which screen you read. The notification callback type is also named differently from how the rest of the code talks about listeners. The result is that the same avatar can be requested under different call paths, and each screen reads differently. The profile-editing screen should request its 156-pixel avatar the same way the anchor info dialog, red-packet result and contribution rank views do, with listener fields typed consistently.

Right now ModifySelfInfoActivity builds its avatar with ImageUrlUtils.buildLogoUrl, passing userInfo.getLogoUrl(), 156 and userInfo.getLogoTimestamp(). It keeps three callback fields typed as NotificationObserver: profileChangeListener for ProfileModifyEvent, loginUserInfoListener for AccountUpdateEvent and networkListener for NetworkEvent. The comments on profileChangeListener and networkListener say they are fields so that onDestroy removes the same instance that was registered. Other screens call the same utility under different names for what looks like the same job. That suggests the helper grew ad hoc rather than as one defined entry point.

I'm moving everything to one avatar entry point, ResourceUrls.getAvatarUrl, and typing the fields with the Listener interface from the notification package. This is instead of keeping ImageUrlUtils and adding yet another alias. The other call sites, AnchorInfoDlg, HongbaoResultFragment, HContributionRankView and VideoLiveRoomFragmentOld, move in the same change, so leaving this activity on the old names would keep it out of step. In this file the arguments stay exactly as they are: the same logo URL, size 156 and the stored timestamp. Only the receiving type changes on the listener fields. Each field is still assigned a single instance, so the register-then-remove pairing the comments describe is unaffected. The one thing that could go wrong is that buildLogoUrl was not equivalent to the new avatar method. It might differ, for example, in how it treats a zero or missing timestamp or a null logo. I still need to look at that before relying on it.

ProfileModifyObserver, LoginUserInfoObserver and NetworkStateObserver must now implement Listener, and NotificationCenter's add and remove methods must accept that type. Both probably change alongside, but I'll confirm. A test should check that getAvatarUrl returns the same URL buildLogoUrl did for a given logo, size 156 and timestamp. It should also check that onDestroy unregisters the same listener instances that were registered.